Callback posting and world-view access are split across two classes. Some code reaches through `Solsalor` and some through `Client`, even though `Client` already holds state like `embedded`, `gameState` and `topLevelWorldView`. Everything should go through one consistent entry point, so readers and future changes don't have to guess which class owns what.

In SceneBuilder, the scene-load path already reads `Client.embedded`, `Client.gameState` and `Client.topLevelWorldView`. The two event posts, however, go through `Solsalor.getInstance().getCallbacks()`: the `GameStateChanged` with `LOGGED_IN` when embedded, and the final `WorldViewLoaded`. That split is inconsistent, and it is repeated elsewhere: ObjectCacheNode, PlayerMenuBuilder, ItemDefinition, LocalWorldEntity and ProjectileImpl all reach `topLevelWorldView`, `shouldHidePlayer`, `runeliteEnabled` and the callbacks through `Solsalor`. I'm consolidating on `Client` as the single owner.

Here that means swapping `Solsalor.getInstance()` for `Client.getInstance()` at both post sites. The events and the conditions that guard them stay as they are. Keeping a `Solsalor` facade that delegates would leave two names for the same thing, so I'm replacing call sites instead. I still need to check that `Client.getInstance()` returns the same callback-bearing instance that was used before. Otherwise these events would silently go to a different or null `Callbacks`. A test should confirm that `WorldViewLoaded` and the embedded `GameStateChanged` still reach subscribers after a scene build.